The GET and POST helpers in NetManager have several problems. A GET to a URL with no query string gets its parameters appended without a "?", so the server never receives them. Quotes, backticks, spaces and curly quotes in GET URLs are never escaped. A POST can crash while logging cookies when there are none. There is also no handle to the in-flight request, so callers cannot abort it. The goal is for these requests to reach the server intact, not crash on missing cookies, and be cancellable.

In the GET builder, when reqUrl already contains "?" but doesn't end with "&", the code appends "&", and then it appends key=value pairs. When reqUrl has no "?" at all, nothing is appended, so the first parameter is glued straight onto the path. I'll add an else branch that appends "?" only when there is no "?" and params is non-null and non-empty. That way a bare URL with no params stays unchanged. If reqUrl contains "?" and ends with "&", neither branch fires, which is still correct.

The escaping chain is wrong. It passes strings like "/\\\"/g" to String.replace, which matches literally. That is JavaScript regex syntax, so those calls never match anything, and only the "|" replacement actually works. I'll switch to plain literal targets: double quote, single quote, backtick, space and the four curly quotes, each mapped to the same percent code as before. Literal replace is enough here; replaceAll with regexes would only add escaping mistakes. The logged URL stays the pre-replacement one, as the comment says.

In the POST path, the cookies log line calls cookies.size() even when cookies can still be null, for example when no cookies came back and none were set before. I'll guard it and log 0. For cancellation I'll store httpPost and httpGet in postRequest and getRequest fields right after construction. Those fields probably need declaring, and an abort method may need to use them; I still need to check what exists. Tests should cover a GET to a bare URL with params (it should get "?key=value"), a URL with an existing "?", a space becoming %20, and a POST that returns no cookies without throwing.